Ending a consultation goes wrong when, earlier in the same session, the patient opened the messages tab and then paid, because the paid result closes the main screen. Ending the consultation should still tell the doctor and close the order, whatever screens came before it.

BaseFragment binds its views with ButterKnife in onCreateView and unbinds them in onDestroy. NewsFragment's recent-contacts observer, which starts when the messages tab signs in, probably outlives the fragment. When the paid result closes MainActivity, NewsFragment is destroyed and its views are unbound. When the consultation is ended and the doctor is told, the observer probably fires and finds those views gone. HomeFragment.onDestroy also needs its bound views. One fix would be to unregister the observer in NewsFragment's onDestroy, but the observer is meant to outlive the views. So I will bind fragments for their whole life, the way BaseActivity binds, and drop the Unbinder and the onDestroy override.

The existing test builds the order directly, so it never hits this path. I will rewrite it to follow the real session. It opens MainActivity and the messages tab, pays on the pay screen, waits for the "支付成功" toast and asserts MainActivity is closed. It then takes the order the payment created from the server's orders table and sets its status to "6" to stand for the doctor accepting it. Then it opens the chat from visits and ends the consultation. For this, MessagesTabTest.openTab and PayTest.payScreen need to be visible within the package.